After an in-app purchase, the account refresh goes through a different API class depending on the screen. This class uses AccountApi, while other purchase flows use ApiClient or ServerApi. All of them should use the single EscapexApi entry point so the refresh behaves the same everywhere.

In IapManager, a successful purchase sets the "iifp_status" user property to "Y" and flushes it. It then refreshes the account through AccountApi.queryAccount with a LoadListener. That listener's onStart posts to a Handler on the main looper, so the dialog and boostCallback are handled on the UI thread. The same refresh is also reached through ApiClient in ConsumeTask and ServerApi in PurchaseActivityNew. CommentActivity already goes through EscapexApi. Several facades for one server call make it hard to be sure every purchase path refreshes the same way.

I'll move this call site to EscapexApi.queryAccount and keep the same LoadListener, so the main-thread posting stays as it is. ConsumeTask and PurchaseActivityNew get the same switch; they pass a null listener. EscapexApi.queryAccount has to accept both a real listener and null. I'm trimming the comment to what the handler guarantees. Whether onStart is the right hook for the dialog and boostCallback, rather than completion, probably deserves its own look. A test should check that a completed purchase triggers exactly one account query through EscapexApi, and that the dialog and boostCallback run on the main thread.